On the player screen, tapping the comment area does nothing, so listeners have no way to open or read a track's comments from there. Tapping it should open the comment page for the track currently playing. The total-comment label should keep showing the shortened count.

The click listener on llComment in PlayerFragment has an empty body, so the tap is swallowed. The track is already bound to dataBinding.track. Navigation elsewhere goes through navigateToPage with generated directions, so I will use the same route, PlayerFragmentDirections.actionPlayerFragmentToCommentFragment, passing the track. The navigation graph needs that action and an argument that accepts the track type, and I still need to check that the comment fragment reads it. The track can be null before anything is bound, so I guard with let and do nothing in that case rather than navigating with no track.

The comment count line needs a fix too. PriceUtils.convertPointToDecimal takes a Double, as the settings test calling it with 1500.0 suggests, so I convert count with toDouble(). A test should check that 1500.0 still formats as "1.5k " and that tapping the comment row opens the comment page for the current track.